The engine's tests never translate an unsigned 16-bit Analyze volume into the Analyze target. The only Analyze source they write is a fixed 8-bit, three-slice volume, so a regression that turns unsigned 16-bit data into signed, changes the datatype code, or loses the unit voxel spacing would go unnoticed. I want coverage showing that such a source comes out as unsigned 16-bit Analyze (datatype 512), that a value above the signed 16-bit range survives unchanged, and that the pixel spacing reads as 1.0. This matters because such values are common in real scans and would otherwise be silently corrupted.

Today `writeAnalyze` takes only the header file. It hard-codes the IMAGE_DIMENSION attributes to `datatype` "2" and `bitpix` "8" with `dim_3` fixed at "3", and always writes `slices(1, 3, 2, 3)`. That fits the recursive-search test that drops `brain.hdr` into a subfolder, but it gives me no way to produce any other kind of Analyze input. I need a 16-bit unsigned source, and I would rather not copy the metadata-building code into a second helper.

So I'm making the helper take the slice vector, the datatype and the bitpix as arguments. `dim_3` then comes from `slices.size()` rather than a literal, so the header always agrees with the number of images written. `dim_0`, `dim_1` and `dim_2` stay at "3", "3" and "2". Every slice this class builds is 3x2, and the 2-D images I plan to pass match that. The existing call site passes `slices(1, 3, 2, 3)`, "2" and "8". That reproduces exactly the header and data it writes now, so the recursive test's expectations stay valid.

For the new test I build a single `TYPE_USHORT_GRAY` image of 3x2 and set the sample at (2, 1) to 40000. The value is chosen on purpose. It is above 32767, so if anything in the reading, conversion or writing path treats the data as signed short, the value would wrap or clip and the read-back check would fail. I write it as `u16.hdr` with datatype "512" and bitpix "16", then run the engine with `-input` on that folder, `-target analyze` and `-args` pointing at a fresh output folder. I expect the log to contain "Successfully translated 1 groups". I expect the output file to keep the name `u16.hdr`; that is an assumption about how the engine names outputs, and the test will confirm it.

The checks read the result back with the reader registered for the "hdr" suffix. They pull IMAGE_DIMENSION out of the `edu_ucla_loni_analyze_1.0` tree and look at three things. First, `datatype` must be "512", which pins the unsigned encoding just as the nearby NIfTI test does. Second, `pixdim_1` must be "1.0". The source sets no spacing, so this pins the default unit spacing and guards against a zero or missing value. Third, the sample at (2, 1) of `r.read(0)` must still be 40000, which pins that the pixel value is preserved end to end.

One edge case is that `dim_0` stays "3" while the volume has only one slice. I think that is acceptable, because `dim_3` is 1 and the writer sees exactly one image. Whether the engine already behaves as these checks expect is something the run will show. If any assertion fails, the engine's handling of unsigned 16-bit data still needs a look. No other file needs to change for the test itself.